The fans list screen still compares server status codes against the old success constant, while related screens such as the follow list and the recharge and convert screens are moving to one shared constant. Every screen should judge success the same way so the shared constant stays authoritative.

In the fans fragment's response handling, two branches decide success by comparing statusCode with ApiEndpoints.successCode. The first is the 10015 list load, which replaces the list only when the startIndex field is 0. The second is the 10052 relation change, which also accepts -770. The follow fragment and several activities are switching the same kind of check from successCode or MSUCCESS to ApiEndpoints.defaultIntValue. If this file keeps the old name, the app has two competing notions of "success" and may stop compiling once successCode goes. The fix is the same one-token swap in both branches. I don't want any redesign.

The value behind defaultIntValue probably equals the old success code, but I still need to confirm that in ApiEndpoints. Otherwise successful responses would take the failure path. The -770 grouping, the startIndex test and the use of the saved position stay exactly as they are. A test should check, for both 10015 and 10052, that the success status takes the update path and any other code does not, and, for 10052, that -770 still updates the relation.